Several test base classes and tests each keep their own copy of the helper that hands a finished child screen's result back to the screen that opened it. Some copies check that the child is finishing and some do not. There should be one shared helper so that every test returns results the same way.

TripTestCase defines a protected returnTo(parent, child). It asserts the child is finishing, feeds the child's intent, result code and result intent into shadowOf(parent).receiveResult, then settles the phone. QuestionTestCase has the same body. PatImageFTTest and PatEvaluateFTTest have private copies that skip the finishing check. PatEvaluateXTTest has a private returnTo that first presses back. I am moving the checked version into AppTestCase, which all of these extend. I am keeping the assertion because handing over a result from a screen that never finished would hide a real bug.

With the helper in AppTestCase, the copy in TripTestCase goes away, along with its shadowOf import. The assertTrue import probably stays because other code in that file may still use it, so that needs a look. The private copies in the test classes have to go too, or they would clash with or shadow the inherited method. PatEvaluateXTTest's back-key variant gets the name backTo and then calls returnTo. Tests that use the shared helper then fail loudly if the child screen is still open.